In several request helpers, the DES-encrypted request body sits in a local variable called `key`. Readers take it for a secret or encryption key, when it is really the ciphertext sent as the request payload. The variable should carry a name that reflects what it holds, so the request flow is easier to follow and harder to misuse.

Here the code encrypts `req` with `brasaria_android_SdkJni.EncryptToDESFromKey` and `Brasaria_Statics.SecretKey`. It then passes the result to `Get_HttpString` as the body argument, but names it `key`. That name collides in meaning with `SecretKey`, which sits on the next line. The nearby comment about not logging request content makes the point sharper: someone skimming could think `key` is key material rather than the encrypted payload. Renaming it to `encrypted` is a purely local change. The call arguments, flags, header and decryption of `res_tem` stay as they are, so behaviour does not change.

The same pattern repeats in `Brasaria_LoginAuth` and `Brasaria_Bind_Game`, and I rename it there in the same way for consistency. Other call sites probably follow the same idiom and still need a look. No behavioural test is needed. Compiling and running an existing request path should confirm the request and response are unchanged.